Every call to ServiceLocator2's lookup and get still casts its result to the requested class, even though the class is already passed in. These redundant casts clutter the code. Call sites across the project should use the returned service directly, without a cast.

In AccountSelectionPresenter, the constructor casts the lookup result to AccountMenuHolder before reading accountMenuManager. selectActiveAccount does the same with ServiceRegistry before calling getActiveUser. Both casts repeat the class literal already passed to ServiceLocator2.lookup. If lookup is generic over that class argument, which the plan relies on, the casts are just noise. The same pattern shows up elsewhere: BusinessUrls, AccountSelectionObserver, AdminListAdapter, ClearcutEventLogger, ActionHandler and AdminFragment. So I'm removing the casts at every site rather than only here, while keeping unrelated casts such as the one to SharedPreferencesStore, except one of the two LogRecordBuilder casts in ClearcutEventLogger.

Nothing changes at runtime. The same object is returned and used in the same way, so the null check on activeUser stays where it is. I'll still look at ServiceLocator2's signatures to confirm both lookup and get return the requested type; otherwise these sites won't compile. No new test seems needed. A clean build that type-checks these sites is the main check, and existing tests should pass unchanged.